Tapping a trim handle on the collage thumbnail strip, with a touch-down and touch-up and no drag, can change the clip's range when it should leave it alone. A tap on a handle should keep the item's start and end as they were, so users don't lose their trim by accident.

In ThumbNailLine, a touch-down that grabs a handle tells the listener which side is being touched by calling onTouchSide with the side and a percentage. That is all the listener hears before the finger comes up. If no move happens, the touch-up probably commits whatever range the listener last held, and that may not be this item's current range. My plan is to have the down handler also call onChanged with item.getStart() and item.getEnd() right after onTouchSide. That way the listener starts from the range as it was when the handle was taken, and a bare up has nothing different to commit. I'd rather do this than special-case a moveless up somewhere downstream, because the down handler already has the item in hand.

The collage screen test should pin this down. Before the existing drag, it records item(0).getEnd(), sends ACTION_DOWN and ACTION_UP at the same x on the end handle, and asserts that the end is unchanged. The drag that follows then still has to move the end as before.